When a tip transfer hits a network failure, the progress dialog stays on screen with nothing to say what happened. Cancelling that dialog by tapping outside or pressing back leaves its polling and status state running. Failures should close the dialog and tell the user the transfer failed and to retry.

In TipPaymentAdapter, the progress dialog is built with setCancelable(true), but nothing handles a cancel. If the user dismisses it with back or an outside tap, the runnable posted on handler keeps firing, and mshowDialog and the counter i keep their values. A later attempt would then probably start from stale state. The retrofit callback's onFailure is also empty, so mProgressDialog is never dismissed and the user gets no feedback. The existing comment says as much.

I'll attach an OnCancelListener that does the same cleanup the cancel button presumably does: remove the callbacks, clear mshowDialog and reset i to 0. That way every cancel path leaves the same state. Whether btnCancel already does exactly this still needs a check. In onFailure I'll dismiss mProgressDialog and show a long Toast asking the user to try again. A test should cover two things: a simulated failure closes the dialog and shows the toast, and a back-press cancel stops the runnable.